The durian state manager never receives the earbuds' durian acks and events. It is built with no context and is not attached to the Bluetooth manager. Any sync step that waits on a durian update (multi-link state, version, iOS connection state and the rest) therefore never completes. ANC mode, long-press MMI and noise-cycle changes reported by the device are also not saved for the current device. The manager must also match the reworked durian sync class and device entity. Once constructed, it should deliver every durian update so sync finishes and settings stay in step.

The manager extends DravoRiaProfile, and its constructor calls super(null) and does nothing else. It never gets a context and never calls setup on anything, so probably no ack or event from the device reaches it. For each update it walks mCallbacks, which it casts to a list of DurianCallback. It then reaches into the callback's model and compares that model's pending state with a fixed code, such as 523 for case 1 or 532 for case 2. On a match it finishes the pending request. The sync side raises its waiting flag and then blocks in awaitSyncThread. If the update never arrives, the wait is never released and the sync stalls.

The fix is to have the constructor pass its context to super and immediately call setup(BeeProManager.getInstance(context)). Then any instance that exists is already wired. The other option is to let each caller bind it later. That leaves the same gap whenever a caller forgets, and nothing would show it except a sync that hangs. Binding in the constructor costs little, and the model is meant to see every durian ack and event.

The sync class has also been reworked, and this file has to follow it. The model type is now DurianSync. The callback's reference to it, the repository field, the cached entity, the state field and the two follow-up methods all have new names: owner, preferenceStore, sessionState, syncState, clearWaiting and notifyDataChanged. DurianSync itself now calls its flag waiting instead of mWaiting. On the storage side, the repository lookup becomes findOrCreateDevice. The entity fields become noiseControlMode, lchLongClickMmi/rchLongClickMmi and noiseControlCycleMode. I still need to check that DurianCallback really exposes owner and that findOrCreateDevice behaves as its name says. For the ANC and noise-cycle writes, I will stop fetching DurianRoomDatabase from repository.getContext() and write through repository.mDurianDeviceDao. The long-press branch already writes that way. This keeps all three writes on one path and drops this file's dependency on the sample app's database class.

The control flow must not move. If preferenceStore is null, the entity stays null. The ANC branch saves only when an entity exists. The long-press and noise-cycle branches save only when curDevice is non-null. In cases 6, 8 and 9, a matching syncState clears the wait and breaks. Otherwise the branch falls through to notifyDataChanged, so an unsolicited update still refreshes listeners. That split is easy to break during a rename. The unchecked cast of mCallbacks also stays as it is.

Binding in the constructor raises a few questions. The context passed in must be usable by BeeProManager.getInstance. I also need to look at whether anything else calls setup on this manager, because a second registration would deliver each event twice. The parent class now receives a real context instead of null, and I need to confirm it handles that correctly.

A test should build the manager with a context and check that it is registered with the manager. It should then feed a type-2 update while syncState is 532 and verify three things: clearWaiting runs, noiseControlMode is written through the DAO, and the DAO is not touched when the entity is null. It should feed type 6 with a syncState other than 529 and check that notifyDataChanged runs. It should feed type 9 and check that noiseControlCycleMode is saved for the current device.